The bitmap font code reads its settings through the fields `I.a`, `I.j`, `I.f` and `I.b`. These names say nothing about what they hold: the first and last letter of the localized alphabet range, the font style flags, and the background colour. Anyone editing glyph indexing or the system-font fallback has to look up what each letter stands for. The font class should read these values under descriptive names, in every variant of the class. Behaviour must not change: glyph slot order, width tables and bold selection must all stay exactly as they are now.

In this file, `charIndex` maps printable ASCII 32..126 to slots 0..94. Characters between `I.a` and `I.j` go to slots starting at 127, the extra characters fill 95 onward, and control characters take the slot at `charOffsets.length - 2`. When the bitmap image fails to load, the fallback picks a proportional system font. It is bold when bit 2 of `I.f` is set. It then builds the width table by walking codes from space to 0xFF, shifting codes from 0xC0 into the range that begins at `I.a` and codes from 0xA0 into `extraChars`. The arithmetic is correct; the problem is that `a`, `j` and `f` are opaque names, so the comments themselves have to say "the I.a..I.j range".

I'm moving these settings to a `Settings` holder with meaningful names: `firstLetter`, `lastLetter` and `fontStyle`. In the other variant that also reads the background colour, that becomes `backgroundColor`. I could keep `I` and only add comments, but that leaves every reader guessing, and the comments already repeat the confusion. Renaming at the source is the cleaner fix. This is a pure substitution. The bounds stay inclusive on both ends, the offset stays `+ 95 + 32`, and the `& 4` bold test and the 192 base for the high range are untouched. The comments mentioning `I.a` get the new names too.

The same rename has to be made in every variant of `BitmapFont`, including the `firstLetter == 'A'` checks in the one that remaps Cyrillic in `ToDisp`. The class that declares these fields and every other reader of `I` probably need updating as well; I still need to search the project for that. A test should check that `charIndex` gives identical slots before and after for ASCII, for `firstLetter` and `lastLetter`, for one character past the range, and for a control character. It should also check that the fallback width table and bold choice match for a given `fontStyle`.